The room client channel keeps its listener in a field called `listener3`. The base WebSocket channel's host setter is called `setHost2`, and the IM live channel uses `listener2`. These numbered names are unclear and make the channels harder to read and to compare with each other. They also suggest that several listeners or setters exist when there is only one. The naming should be cleaned up to plain, descriptive names in the room client channel, the IM live channel and the shared base class. The rename must not change any behaviour: callbacks, null checks, login and error handling, and close ordering all stay exactly as they are.

Today the room client channel stores its `RoomClientListener` in a private field named `listener3`. Every handler checks `listener3` for null before forwarding: begin, end, pause and continue live, CDN change, heartbeat user count, SuiTangKao, error, state change and login. `handleLoginFailure` calls `listener3.onError` directly, without a null check. That is fine because the login handler only reaches it inside the `listener3 != null` branch. `initLauncher` picks the host and passes it to the base class through `setHost2`. `close()` nulls the field before calling `super.close()`, so state changes during shutdown are dropped.

Nothing is functionally broken. The problem is the names. `listener3` and `setHost2` read as though there were other listeners or other host setters, but this class has a single listener and the base `WebSocketChannel` has one setter that just assigns `this.host`. The IM live channel has the same oddity with `listener2`. I can't tell why the numbers are there. I want the field to be `listener`, which matches the constructor parameter it is assigned from, and the setter to be `setHost`.

The rename of `setHost2` is package-private in `WebSocketChannel`, so its callers are probably only the channel subclasses in the same package. I know of `RoomClientChannel.initLauncher` and the `ImLiveChannel` constructor, and both must move to `setHost` at the same moment. I still need to search the package for any other subclass or caller of `setHost2` before I drop the old name. I'm renaming rather than adding `setHost` next to it, because keeping both would leave the unclear name alive. Since the base class is changing anyway, I'll rename the IM live channel's `listener2` to `listener` in the same pass so the channels read consistently.

The field renames are private, so they cannot leak outside their classes. There is one shadowing detail to watch. The room client constructor's parameter is already named `listener`, so the assignment must stay `this.listener = listener`. If I drop the `this.` by mistake, the field is never set and every callback silently stops. The IM live constructor has the same parameter name and needs the same care. Everywhere else the handlers refer to the field unqualified, which now resolves to the field because no local shadows it.

Behaviour should be identical afterward. The 10008/10034 split in `handleError` still goes to `onErrorCode` versus `onError`. The INNER_TOKEN branch still picks the one-argument `onLoginSuccess` and starts heartbeats on code 0. The login-failure mapping of codes 2, 40003, 40004, 40007 and 40008 keeps its messages. `close()` still clears the listener before `super.close()`. In the IM channel, nonzero login results still set `kicked`, and only 2, 3, 15 and 16 reach `onError`. I'm careful not to reorder the null-clearing in `close()`, since the drop-during-shutdown behaviour depends on it.

For tests, the most valuable check is that the constructor really wires the listener. Build a `RoomClientChannel` with a mock listener, feed it a begin-live message and a successful login reply, and verify `onBeginLive` and `onLoginSuccess` fire. Another test should close the channel and assert that a later state change does not reach the listener. For the host, I'd assert that an INNER_TOKEN launcher sets the host from `InnerTokenParam.getHost()` and other modes use `LiveNetEnv.getGateWsUrl()`. I'd also check that `ImLiveChannel` stores the host it is given. Finally, compiling the whole module confirms that no reference to `setHost2`, `listener2` or `listener3` remains.